The comments in DelPaymentMethodDialog point to methods that do not exist, using names like "A" and "m()". This makes the rule for when a delete-payment-method cancel event gets logged hard to follow. The comments should name the real methods so maintainers can understand that rule.

Right now the KDoc on setConfirmClick and the inline comments in onConfirmClicked and onDismiss talk about "A" and "m()". There are no such methods in this class, and it is unclear what they were meant to refer to. The behaviour itself is simple. onDismiss() calls super.onDismiss(), then logs DeletePaymentMethodDialogCancel unless confirmClicked is true. onConfirmClicked sets confirmClicked to true before it runs the callback and tracks the confirm action. So I am changing comments only, replacing those placeholders with onDismiss() and dismiss(). The wording will say that setting the flag early stops the onDismiss() that comes afterwards from logging a cancel.

I am not touching any logic. The order of setting the flag, invoking the callback and tracking stays as it is. DeletePaymentMethodPopup has the same problem with "w()" and "i()", so I am fixing its comments the same way to keep the two classes described consistently. No test needs to change. An existing check that confirm produces no cancel event, and that dismissing without confirming produces one, would still be worth having.